When a BookTag goes through a Parcel, for example in an Intent extra or a saved state bundle, it comes back as a plain TagBase. The book number is lost and casts to BookTag fail. A BookTag should survive parcelling as a BookTag with its bookNum intact.

Right now the CREATOR in BookTag builds a new TagBase from the parcel in createFromParcel, and newArray returns a TagBase array. BookTag has no writeToParcel of its own, so the inherited one probably writes only the base fields. bookNum is never written, and the object that gets rebuilt is the wrong class. The fix is to make the subclass parcel itself. I need a protected constructor taking a Parcel that calls super(source) and then reads bookNum. I also need a writeToParcel override that calls super first and then writes bookNum, so the read order matches the write order. Adding a constructor that takes a Parcel removes the implicit no-arg one, so I declare a public no-arg constructor to keep existing callers compiling. This assumes TagBase has a Parcel constructor that subclasses can reach, which I should confirm.

The CREATOR keeps its declared TagBase return types but returns a BookTag and a BookTag array. A test should write a BookTag with a nonzero bookNum to a Parcel, reset the data position, read it back through CREATOR, and check that the result is a BookTag with the same bookNum and the same base fields.